On the notice settings screen, toggling the ID-card (sfz) or household-registration (hk) reminder can fire a request even though the value it is meant to send was never loaded. Instead, the toggle should fall back to the current reminder status and not send anything.

Right now setSfzNotice and setHkNotice always show a progress dialog and start a worker thread that sends sfzFvalue under the "sfztx" code, or hkFvalue under "hztx", with the reply handled under SET_SFZ or SET_HK. Nothing checks whether those fields hold a value. If they are still null, probably because the status fetch hasn't finished or failed, the request goes out with a null value. The dialog and the switch state can then end up wrong.

I'm adding a null check at the top of each method. When the value is missing, I call initTxStatus and return before the dialog appears. I'm not guarding inside the thread, because by then the dialog is already visible. initTxStatus probably reloads the status and resets the toggles, but that still needs a look. A test should confirm that a null value triggers no request and no dialog, and that a non-null value still sends as before.